The app's shared utility file no longer matches the code around it, so the build fails. The generated database query classes and several Java classes call query, statement, transaction, storage-flag and view-lookup helpers by names and signatures the file does not provide. Java callers cannot reach it under the class name they expect. Some existing helpers are also written against library types from an older SQLDelight. The file should offer every entry point its callers use, with the names and parameter shapes they expect, so the app compiles and database reads, writes and transactions behave as before.

Right now `Query<T>.asObservable(scheduler)` builds its stream by hand. It wraps a `QueryOnSubscribe` in an `ObservableCreate`, passes that through `RxJavaPlugins.onAssembly` and applies `observeOn(scheduler)`. `setFlagOrDefault` takes a `Transacter.Transaction.() -> Unit` body. `createQuery` takes a `MutableList<Query<*>>` and returns `Query<RowType>`. `toFlowable` takes an RxJava `BackpressureStrategy`. These match an older SQLDelight runtime and the older Rx bridge types. The SQLDelight on the classpath now probably has `TransactionWithoutReturn` as the transaction receiver. It also ships an rx `asObservable(scheduler)` extension, so there is no reason to keep rebuilding it from internal pieces.

The bigger need comes from the callers. The new `TableQueries` base in `app.ixletra.impl` is Java and calls `AppUtilsKt.createQuery(...)` with its own `List<Query<?>>` and a `b.o.a.c<T>` result. So the file needs a fixed JVM class name, and `createQuery` has to accept a list of any `Query` subtype and return the concrete query type. The generated query classes go further. They call `query(...)`, `execute(...)` and `execute$default(...)` with a trailing mask and marker, and `runInTransaction`/`runInTransaction$default` in the same default-argument shape. They also call a statement helper for DELETE and UPDATE. Other classes call storage-flag accessors on `Context` and a static `getRequiredView(view, id)`.

I could edit every call site to use plain Kotlin calls instead. The callers are generated or shared by many classes, though, so I'll meet them where they are: I'll add top-level functions whose JVM names match exactly what they call. For the mask form of `execute`, the 8 bit of the mask means the binders argument takes its default, null. In that case I pass null to `driver.execute`, and otherwise I pass the binders through. The marker is ignored. `execute$default` and the update variant just forward to it. Nothing in these helpers notifies live queries. That stays the caller's job, as in `TableQueries.write`. For transactions I forward the transacter, flag, body, mask and marker unchanged to `app.core.common.DatabaseTransactions.transaction`. How that applies the mask (the 1 bit meaning noEnclosing defaults to false) still needs a look there. The storage helpers delegate to `CoreUtils.getStorageBoolean`/`putStorageBoolean`, and `getRequiredView` reuses the existing `requireViewById`, so a missing id still throws `ViewNotFoundException`.

The simpler fixes come along. `asObservable` becomes a call to the library extension, imported under an alias so it doesn't recurse into itself. It should still emit the query on subscribe and again on each change, read on the given scheduler. `toFlowable` takes the `c0.b.a` strategy type its callers pass and converts it with `toReal()`. I need to confirm that conversion exists for that type. Its null check on the strategy stays, so the safe call after it never actually sees null. The `ApiResponse` import moves to `app.levelup.util.api`, where that class now lives.

Some things have to change elsewhere as well. Any Kotlin caller that relied on `createQuery` returning `Query<RowType>` should still compile, provided `b.o.a.c` is a `Query` subtype. I should check that. Callers passing `Transacter.Transaction` lambdas to `setFlagOrDefault` need the new receiver type. The `@JvmName` values must not collide with other top-level functions already in this file, especially the existing inline `SqlDriver.execute` overload.

For tests, I want to pin down a few behaviours. The mask form of `execute` drops binders exactly when the 8 bit is set and passes them otherwise. `createQuery` works from Java with a `CopyOnWriteArrayList<Query<?>>`, and a query built through it is re-run after a write notifies the list. `asObservable` emits once on subscription and again after a change, delivered on the supplied scheduler. `getRequiredView` throws for an absent id, and the storage helpers round-trip a flag.